The daily and weekly earning screens get an earning response from the server, but nothing turns it into the summary the driver needs. That summary has what the trips took in (total fare, admin share, the driver's own earning), how the driver's share was paid (cash in hand, paid out, set into the wallet), and simple analytics (trip counts by payment type and earning per trip). Both screens should build it the same way from the same response, with amounts in the driver's currency. A day or week with no trips should show zeros, not fail.

This class already gathers shared formatting logic. Its invoice helper adds a line to a list only when the amount is not zero. The earning response carries a list of `TripsEarning` and a day or week earning object. Today no shared code turns that into the two earning sections and the analytics rows. The weekly fragment loads `EarningResponse` through the provider API, and the daily screen probably does too. Each would otherwise need its own copy of this arithmetic, and the copies could drift apart.

I'll add one method here. It takes the response, the caller's section list and analytics list, a context, and an `isWeek` flag. The flag picks between `getProviderWeekEarning()` and `getProviderDayEarning()`. Everything else about the two screens is the same, so one flag is cleaner than two near-identical methods. The method fills lists the caller owns rather than returning a new structure, because the fragments already keep their `analytics` list and bind adapters to these lists.

For the numbers, one pass over the trips sums `getTotal`, `getProviderHaveCash`, `getPayToProvider` and `getProviderIncomeSetInWallet`. It also counts trips whose `getPaymentMode()` is 1, which I take to be cash. I could sum the provider's share from the trips as well, but the response already holds `getTotalProviderServiceFees` on the day or week earning object. I'd rather show the server's figure, and derive the admin share as total fare minus that earning. The card count is the trip count minus the cash count, which treats every non-cash mode as card. That matches the two labels the screen shows.

For edge cases, `getTrips()` may be null, so I fall back to an empty list and the sums and counts come out as zero. The per-trip figure divides the earning by the trip count. It must give 0 when there are no trips, so that an empty day shows "0" and not NaN or infinity. Unlike the invoice helper, I add every row even when it is zero, so the sections keep a fixed shape.

Currency formatting should match the adapters. They now build their format with `AppHelper.getInstance(context).getCurrencyFormat(AppPreferences.getInstance(context).getCurrencyCode())` in place of the older currency utility and `AppPreferences.get`. I'll use that same call and import `util.AppHelper`, along with `Analytic`, `EarningData`, `TripsEarning`, `EarningResponse` and `java.util.List`. The section and row labels come from string resources: trip earning, total fare, admin share, your earning, payments, cash in hand, paid to you, in wallet, total trips, cash trips, card trips and per trip. Any of those strings that don't exist yet have to be added. The weekly fragment is moving to retrofit `Callback`s, `apiManager` and `sessionStore`. Its response handler then calls this method with `isWeek` true, and the daily one calls it with false.

A test should use a response with a few trips of mixed payment modes. It should check that the trip section reads total, total minus earning, and earning, and that the payment section shows the three summed amounts. The analytics should give the total count, the cash count, the remaining count, and earning divided by count. A second case should pass null trips and expect zero counts and a zero per-trip value. A third should confirm that `isWeek` reads the week earning object and not the day one.